When a chart tooltip is taller than the available area, its height is capped and it scrolls. The trading-history button is still drawn at the uncapped bottom, so it ends up off-screen or misplaced. The close and trading buttons also fire on every touch event, not just a single tap, and the trading button fires even when no trading entry is present. Each tap should trigger exactly one valid action.

Right now the layout code builds `rect` from the full, uncapped height, which includes the date row and its margins. When that height is more than `areaHeight - boxTopMargin`, only the local `height` gets clamped and the scroll view becomes scrollable. `rect` keeps its larger bottom. Since `draw()` places the trading button from `rect.bottom`, the button ends up below the visible box. The simplest fix is to set `rect.bottom` to the capped height inside that same branch, and I'll update the comment so it no longer says the rect stays uncapped. I still need to check whether `layoutParams` should also get the capped height. It is set before the clamp, and other code may depend on that ordering, so I'm leaving it as it is for now.

In the touch handler, both `buttonTouchRect` and `tradingButtonTouchRect` are checked on every `MotionEvent`. A single tap that includes move and up events can therefore call `hideTooltipView` or `sendTradingHistoryMemoEvent` more than once. I'll limit both checks to `ACTION_DOWN`. I'll also require `tradingDataIndex >= 0` so a memo event is never sent with an invalid index. The two checks stay independent and still fall through to the handling below. A test should confirm that one tap sends exactly one memo event, that no event is sent when the index is negative, and that in the overflow case the button sits at the capped bottom.